The AnyThink interstitial adapter, ThinkInterstitialAd, still depends on the old request package and the old adapter base class. Other adapters have already moved to the consolidated waterfall request type and shared base. This one must follow, or the module will not compile consistently with its siblings.

ThinkInterstitialAd currently imports AdRequest from ads.request and extends AdSession. The AdRequestListener interface in ads.mediation now takes app.waterfall.AdRequest. The splash, reward-video, banner-express and full-screen adapters now extend AdAdapterBase. If this class keeps the old import, its listener overrides would no longer match the interface signature. It would also stop sharing the base the others use. So I switch both: the AdRequest import goes to app.waterfall, and the superclass becomes AdAdapterBase. The implemented interfaces, VideoAd, AdRequestListener and RequestQueue.Request2, stay as they are.

I still need to check that the members this class uses from AdSession, such as the reporting helpers and session-id handling, exist on AdAdapterBase with the same signatures. Calls to anything that moved elsewhere would need updating. The check is mostly that it compiles. A quick load, show and report run would confirm the base-class behaviour is unchanged.